The share button in the storage info screen builds its send intent from hard-coded action and extra key strings. These are easy to mistype and hard to check. I want the intent to refer to the platform's named constants, so the code reads clearly and stays in step with the framework, with no change in behaviour.

The click listener in StorageInfoFragment$12 creates an Intent and sets its action to the literal "android.intent.action.SEND". It puts the file entity's name under "android.intent.extra.SUBJECT" and its permalink under "android.intent.extra.TEXT". Then it sets the type to text/plain and starts the activity from the fragment. These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping in the constants therefore changes nothing at runtime. What it gains is readability, plus protection from a typo that would quietly break sharing with no compile error.

I leave the "text/plain" type as a literal, since Intent has no constant for MIME types. The rest of the method also stays as it is, including the analytics logging after startActivity. Other places in the project probably build share intents the same way and are worth a look, but this task covers only this listener. A test only needs to confirm that the started intent carries ACTION_SEND, with the subject set to the name and the text set to the permalink.